The sync code refers to shared preference keys such as "isSynchronizing", "serieFailed" and "lastTmdbSynchro" by typing the raw strings again at each use, in the synchro service and in the sync adapter. If one copy is ever misspelled, two components that should share state quietly read and write different keys. These keys should be defined once and used the same way everywhere, so they cannot drift apart.

In handleActionSynchro, the service sets the literal "isSynchronizing" to true at the start and back to false in the finally block. It records a failed serie under "serieFailed", but only when serieId > 0. After the loop it stamps "lastTmdbSynchro" with the current date. The sync adapter reads that same "lastTmdbSynchro" key to pick the start of its changes window and writes it again when it succeeds. Nothing in the compiler ties these strings together. A typo in either class would leave the adapter's window wrong without any error, for example by always falling back to 14 days back. I plan to move the keys into shared constants in Constants, probably IS_SYNCHRONIZING, SERIE_FAILED and LAST_SYNCHRO, and to import Constants wherever the keys are used. The stored values have to stay the same, because existing installs already hold these keys. Renaming the stored strings would lose the last sync date and the failed list.

"needSynchro" is still a raw string in this method. I would also check any readers of these keys elsewhere in the project, since those need the same constants. A test should confirm that after a sync, the date written by the service is the one the adapter reads back, and that the synchronizing flag is false even when an exception is thrown.